The football standings adapter, and several other list adapters, use inconsistent naming. The view holder declares a field called GoalsAgainst beside goalsFor and goalDifference. Nested view holders are referred to through the redundant outer class prefix inside their own adapter. Elsewhere there are vague local names such as holder1, context1, data and img. The goal is a purely cosmetic cleanup that makes these adapters read consistently and follow normal Java conventions. Nothing visible to users should change, including the layout ids the holders bind to.

In the football standings adapter, the view holder declares goalsFor, goalDifference and the other fields in lower camel case, but the goals-against field is GoalsAgainst. That looks like a type or constant name. The field is bound from R.id.GoalsAgainst and filled in onSetItemData from receivedGoalsAll. The same adapter also writes standingsAdapterFootball.GalleryViewHolder, in both onSetViewHolder and the cast in onSetItemData. That qualification adds nothing, because the nested class is already in scope.

I rename the field to goalsAgainst and change both places that use it. I drop the outer class prefix so the code uses plain GalleryViewHolder. I leave the layout id R.id.GoalsAgainst alone. Renaming it would mean touching the XML and every reference to it, which is outside a behaviour-free cleanup. I also keep the single shared try block and the computed goal difference exactly as they are, since those are behaviour and not naming.

The sibling adapters get the same treatment. standingsAdapter and sportAdapter lose the qualified holder name. holder1 and context1 become viewHolder and context. Locals such as data, img and logourl get descriptive names. In recyclerAdapter, lastIndexOf(46) becomes lastIndexOf('.'), which is the same character. The field could still be used elsewhere, so before finishing I need a project-wide search for GoalsAgainst used as a field name and for context1. A test should confirm that a standings row still shows the received-goals value in the goals-against view, and that the goal difference and logo resolution behave as before. The project building cleanly is the main check.